SettingActivity's background version fetch still refers to a version helper in its own package with its own method name. Other screens have moved to one shared helper. The start version should be decoded through that shared helper, so every screen handles the server's version string the same way and the code builds consistently.

VersionFetchTask checks that activity.cachedText is non-null, is not "Failto" and contains no "HTTP Error". It then calls VersionParser.parseVersion from the chy.version package with the key "android" and stores the result in activity.startVersion. The other callers are NextMenuActivity, SettingActivity itself, FetchVersionRunnable, XmlUpdateTask and TagVerifyTask. They now import VersionParser from chy.crypto; the first four call decrypt, while TagVerifyTask and the new CryptoUtil call its encrypt. This task is the remaining outlier. I only need to repoint the import to chy.crypto and call VersionParser.decrypt with the same arguments. Keeping a separate parseVersion alias alive would just preserve the duplication.

Nothing else in this file changes. The guard conditions, the "android" key and the try/catch that prints the stack trace and returns on failure all stay as they are. I still need to check whether anything else imports the chy.version package before that class can be dropped.

A test should feed the same cachedText to this task and to SettingActivity's own load path and confirm that both produce an identical startVersion. It should also confirm that malformed text still lands in the catch block rather than crashing.